The J8 test for My page purchases only opens the purchases list once, after both reviews are in. So it never checks that a list already seen refreshes. We need it to cover the real flow. Both bought items appear under "In progress". Then one purchase finishes while the user is away. When the purchases are opened again, that item must have moved to "Completed" and left "In progress".

Today myPurchasesShowItemsByStatus buys "Yellow lamp", lists "Pink scarf" and has the buyer review it. Then the seller's transactions/review call finishes the deal. Only then does the test tap mypage_purchases once and wait for the lamp under "In progress" and the scarf under "Completed". It then asserts the scarf is gone from "In progress". Because the screen is first built after the state change, a stale cached list or a list that doesn't reload on reopen would still pass.

I'll open purchases before the seller's review and wait until both items show under "In progress". Then I go back with onBackPressed, make the review call, and reopen. The final check goes into a single StartApp.until condition: lamp still in progress, scarf not in progress, scarf in completed. The old assertFalse ran once, right after the wait. That could fail on a list that is briefly half-updated, and a waited condition avoids that. Nothing else needs to change, and the Javadoc should describe the move-on-reopen behaviour. Whether tabTexts reads the reopened screen and not a leftover view probably needs a look.